The per-message dispatch entry point on `GeneratedMessageLite`, reached from `app.firestore.Document`, has a single-letter name `j`. That makes calls and tests hard to read and easy to confuse with other members. It should have a descriptive name, and callers and tests should be updated to match.

Today the test `documentAnswersThroughEnumOrdinals` calls `j(int)` on a `Document` and on its default instance. Ordinal 6 returns the default instance, and calling it again on that instance returns the same object. Ordinal 4 returns a fresh `Document`, not the default instance. Ordinal 5 returns a `MessageAccessor`, and ordinal 7 returns the same object each time it is asked. Nothing in the behaviour is wrong. The problem is that the name `j` tells a reader nothing. I'm renaming the method to `dynamicMethod` and keeping the signature and the ordinal meanings exactly as they are. I'm not swapping the integer argument for an enum, because that would change every override and caller, not just the name.

The declaration on `GeneratedMessageLite` has to change, along with every override in generated message classes such as `Document`. Any internal callers probably need updating too, and I still need to search for them. In the test, only the method name changes. The identity and type assertions stay the same, so they continue to pin down the ordinal contract.